When a song is deleted from the list after confirming, the wrong entry can vanish, or the favourite record of a different song is removed, if the list changes while the file deletion runs. The deletion should always remove the song the user confirmed, along with that song's favourite record. It should not matter what happened to the list meanwhile.

Today onConfirm reads the path from fragment.songs at position before starting the delete task. The ConfirmCallback then looks the list up again by that same position once deletion finishes. It passes fragment.songs.get(position).itemId to deleteFavourite and calls fragment.songs.remove(position). The work is asynchronous, so the list can be reordered, refreshed or shortened in between. The index then points at a different song, or past the end. The wrong favourite is deleted, the wrong row disappears, or get throws.

I'll capture the Song object once, up front, and make it final so the callback can use it. The path comes from it, the favourite goes by song.itemId, and the row is removed with remove(song) rather than by index. If the song is already gone, remove(Object) just returns false. I'm choosing this over re-finding the index by path because Song identity is simpler. I still need to check whether Song overrides equals, since that decides which entry remove(Object) matches. A test should change the list before the callback runs and check that only the confirmed song and its favourite are removed.